The DAO for workflow document access has the abbreviated name `WorkflDocAccessDao`, which is inconsistent with its sibling DAOs and hard to find by searching. Give it a full, readable name so code that handles workflow document access is easier to locate and maintain.

In `deleteStepDependents` of `WorkflowStepDao`, a document-access DAO is built from `context` and `session`, next to `StepSignerDao`, `WflDocSigAnnotDao` and `FormWorkflowStepDao2`. Its class is currently `WorkflDocAccessDao`, a truncated form of "Workflow" that matches neither the `WorkflowStepDao` this method sits in nor the local variable `workflowDocumentAccessBL`. I am going to rename it to `WorkflowDocAccessDao`. It is a pure rename, so the constructor arguments and how the instance is used stay the same. I am leaving `WflDocSigAnnotDao` and `FormWorkflowStepDao2` alone, because widening the rename would spread the change without need.

Renaming the class means renaming its source file and updating every reference across the project, probably including other DAOs, services and tests. A project-wide search for the old name should come up empty before I call it done. Any reflective or string-based lookups of the class name still need a check. No behaviour changes, so the existing tests for step deletion should pass as they are once they compile against the new name.